The code that builds the bottom-sheet stream dialog passes bare numeric literals, 1 for the window feature and 0 for the background colour. Readers have to guess what those numbers mean. These call sites should state their intent with named framework constants, and the dialog's behaviour should stay exactly the same.

In EpisodeDialogClickListener, the branch taken when getExternalPlayerChoice() returns 1 creates a Dialog and passes it to h0_2.setUpDialog with a literal 1 and the dialog_bottom_stream layout. The result goes to e_2.setBackground with a literal 0. The names of those helpers are unclear, and the integers don't tell a reader they mean "no title bar" and "transparent background." A neighbouring listener even needed a comment explaining its raw gravity and size values. Window.FEATURE_NO_TITLE equals 1 and Color.TRANSPARENT equals 0, so swapping them in changes nothing at runtime. I'll import android.view.Window and android.graphics.Color and replace only these two arguments. The gravity and width lines here already use named constants.

The same setUpDialog/setBackground pattern appears in many listeners, so I'll apply the same substitution in each one for consistency. The output is identical, so there is no behaviour to test. Compiling cleanly, plus a quick check that the sheet still opens without a title bar and with a transparent backdrop, is enough.